When a smelting recipe is wrong, the facility shows "材料错误" and returns the placed items to the bag. The bag grid does not redraw, though, so those items stay missing from the visible cells. The returned items should reappear in the grid right away.

In GameCanvas, the branch that rejects a wrong smelting combination sets the message, resets countValue to 1 and calls flushEquipSlots(), which moves the placed items back into the bag. It never recomputes which bag cells are visible, so the grid stays as it was while the items were in the facility slots. The same branch appears in two places, so both need a call to computeVisibleSlots(1) after the flush. I'm passing 1 because that is probably the bag view used here, but I still need to check that against the other call sites. Rebuilding the visible slots right where the items come back keeps the fix local, instead of making the draw path recompute every frame.

The test walks through this case. It counts filled cells in the first 12 entries of bagSlots, where 99 marks an empty cell. Then it places 23 and the wrong partner 76. It asserts the count drops by one, presses '*', expects the message, expects equipSlots[0] back to 99, and expects the original count to be restored. After that, the correct 23 with 73 recipe still has to work.